The runtime-value code, and the wizard and generator code built on top of it, is full of explicit `(Type)` casts on values that already come back typed as `Type`. Examples are `Property.getContainingType()`, `Property.getValueType()` and `TypeInfo.getType()`. These casts are noise and hide real type boundaries. I want them gone across the codebase with no change in behaviour.

In this class, two spots cast to `Type` unnecessarily. The first is where a single data object's metadata takes its parent type from `objectContainmentProperty.getContainingType()`. The second is where `ValueMetaDataImpl` is built from `typeAndIsListOfPath.getType()`. The accessors now probably declare `Type` as their return type, so the casts add nothing. The same pattern repeats in other places: `ContextRuntimeValueImpl`, `DataSupport`, `BaseRuntimeValue`, `MetricGenerator`, `SelectReactionContextPanel` and `AbstractAddViewDirector`. I'll sweep them all together so the codebase stays consistent. I still need to check that every affected accessor really returns `Type`, not a supertype. If one doesn't, dropping its cast won't compile.

I'm not changing signatures or adding helpers, only deleting casts. That keeps the semantics the same: the same objects flow into `ValueMetaDataImpl`, `getLocalizedValue`, `isMetric` and so on. Null containment properties are still guarded by the existing checks. Because nothing changes at runtime, a clean compile plus the existing metadata tests should be enough. The useful ones assert the parent type, list flag and unit for a contained object and for a path result.